Every Robolectric test for the pay and homepage flows repeats the same setup. Each one declares the Robolectric runner, starts and stops the stub server in its own @BeforeClass/@AfterClass pair, and calls static helpers through the AppRun and PayFlow prefixes. That makes each test class long and easy to get subtly wrong. The withdrawal test also waits only 5 seconds for the toast and for the form to finish, which is tight for a round trip through the stub server. I want these tests to share their setup and helpers and read as plain calls, with more generous waits.

Today WithdrawTest is annotated @RunWith(RobolectricTestRunner.class) and has its own static server() and stop() methods that call AppRun.startServer() and AppRun.stopServer(). Its body reaches every helper through a class prefix: AppRun.login, AppRun.start, AppRun.pump, PayFlow.MOBILE and PayFlow.live(). RechargeTest and WebRechargeTest repeat the same scaffolding. ProfitRankingTest does the same against HomeRun and also adds an @After that calls HomeRun.end().

The duplication exists because each test class wires itself to the server separately. Sibling pay tests already lean on PayFlow for their shared steps. The cleanest fix is for WithdrawTest to extend PayFlow. The runner and the server lifecycle then live in one place, and login, start, pump, live and MOBILE resolve as inherited members. A JUnit rule was the other option, but it would still leave every call prefixed. Inheriting the static helpers removes both the boilerplate and the prefixes, so the test reads as a script. For this to work, PayFlow probably needs to carry the runner annotation, the server start/stop, and accessible versions of the AppRun helpers (login, start, pump, describe, ports) that the tests now call unqualified. I still need to check exactly what PayFlow and HomeRun expose today.

Two edge cases need care. WebRechargeTest keeps its own @BeforeClass to set chargeType "1" in the stub data. JUnit runs a superclass's @BeforeClass before a subclass's, so the server should already be up when that method touches Main.state. This assumes PayFlow's lifecycle method has a different name, because a same-named static method would hide the parent's and it would not run. ProfitRankingTest moves onto HomeRun, so HomeRun presumably has to take over the end() cleanup and the server lifecycle. Its helpers open and fragment also need to be reachable from subclasses.

The withdrawal behaviour stays the same. An amount of free margin plus one must produce the error_jsoncode_113 toast and leave the withdrawals list empty. A valid 800 must finish the form, show withdraw_submitted, and record a PENDING entry with that amount and account number, while the live balance stays unchanged. I am raising both pump timeouts from 5000 to 15000 ms so a slow stub server round trip does not fail the test spuriously. pump returns as soon as its condition holds, so passing runs lose no time.